The basal body temperature record screen (TemperatureListActivity) can only be opened by code that refers to the activity class directly. Other modules and links need to open it through the app's ARouter route table under a stable path, so it must be registered there.

TemperatureListActivity is a plain BaseActivity with no route annotation, so ARouter does not know about it. Any caller has to build an explicit Intent against the class. That ties callers to this module and rules out navigation by path string. ARouter's facade provides a route annotation, so the natural fix is to import it and add the @Route annotation to the class with a path. Hand-rolled intent filters or a lookup map would work against what the codebase probably uses elsewhere. I'm using "/app/bbt/record". It follows ARouter's two-level convention with "app" as the group, and it should match whatever callers in the other changed files build. The group segment matters because ARouter loads routes per group.

Annotation processing must be enabled for this module. Otherwise the route is never generated, and that still needs a check in the build config. The screen probably takes no extras, but if callers pass any, the keys have to agree. A test should check that ARouter can find the path and that navigating to it opens TemperatureListActivity.